The result-callback type used for asynchronous requests is called ResultCallback4, a name that says nothing about its purpose. Across the ad and config code it should have a clear, descriptive name so readers understand what callers pass. Behavior must not change.

In this file, loadBidType and loadConfigFromNetwork each pass an anonymous ResultCallback4 with an onFailure override. One goes to PositionConfigManager.loadProdIdMappings and the other to ApiClient5.loadData. The type's name is unclear, and the same callback is spread across many managers, loaders and bidding clients. The rename to RequestResultCallback has to cover the whole project together. That includes the PositionConfigManager method signatures, CallbackDispatcher, ConsentProvider, CsjBiddingClient and the ad loaders. Otherwise the anonymous classes here would no longer match the parameter types they are passed to.

I am doing a straight rename, not an alias or a subclass, so that no second name for the same contract lingers. The overridden methods, including onFailure(String) here, keep their signatures, and the bodies stay untouched. Raw and generic uses both have to be updated. The test is simply that everything compiles and the callbacks still fire as before. The declaring file for the type and any remaining references elsewhere still need a look.